The period start calendar opens read-only, so adding or adjusting a period takes an extra tap on the save/edit button before any day can be picked. The screen should open ready for editing, so a tap on SAVE stores the days directly.

In PeriodStartCalendarActivity, isEditing starts false. That field is toggled by the save/edit button, and while it is set the edit tip shows. So today the first press of saveButton only switches into edit mode, and the second press saves. The tests in PeriodEditFlowTest follow this: periodAddedOnTheStartCalendarIsStored clicks saveButton and asserts isEditing before tapping a day, and the following test clicks once before tapping. The save helper's comment also describes this two-step flow.

I will initialise isEditing to true, so the screen opens editable, and note that on the field. I keep the toggle behaviour because the button still switches the mode afterwards. A probable side effect is that the edit tip shows on open, which seems intended. The tests then drop the leading click and the isEditing assertion and go straight to tapping days. The save helper's comment should say that the screen opens in edit mode and that a single tap on SAVE stores the days. Its assertion that saving is set after one click is what pins the new behaviour down.